Several local variables, fields and helpers across the Android code use capitalized names (LicenseInfo, LicenseDialog, AlarmListView, ContactDataList and others), and one class is lowercase. This breaks Java naming conventions and makes it hard to tell types apart from variables. Names should follow standard conventions, with no change in behavior.

In AboutFragment's license click handler, the locals LicenseInfo and LicenseDialog are capitalized like class names. They hold the Play Services open-source license text and an AlertDialog.Builder. The handler fetches the text on each tap, sets the dialog title and message, and shows it. I only rename them to licenseInfo and licenseDialog. The fetch-on-tap behavior, the title string and the calls stay as they are.

This is one small piece of a project-wide cleanup. The same kind of rename applies to AlarmListView, ContactDataList, ContactContainsNumber, the listener fields in FriendActivity and SettingsFragment, and the lowercase class imageButtonOffAlarm. I'm renaming that class to something that describes it as an on/off click listener. Every reference has to be updated together, including the constructor and the call in updateAlarmList. SortABC probably needs a look too. These are locals and private members, except the listener fields in FriendActivity and SettingsFragment, which are package-private. No new test is needed beyond confirming the build compiles and the license dialog still opens.